The password recovery dialog test is not reliable. It reuses one activity for every state case and for the whole class, and the dialogs it shows stay registered on the process-wide LocalBroadcastManager after being dismissed, so a state broadcast in one case, or in a later test, can also reach dialogs left over from earlier ones. The test also sends a recovery state to a dialog that never started a recovery. Each case should run in isolation, follow the real user flow, and leave nothing registered once the test ends.

Right now setUp builds one FragmentActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever destroys it. resultShownForEachHandledStateOnly loops over state codes on that one activity. For each one it shows a dialog, broadcasts ACTION_RECOVERY_STATE with "state_code", checks whether a result dialog appears, and then dismisses whichever dialog is left. The dialogs unregister from LocalBroadcastManager only when they are destroyed, and dismissing them does not reliably get there. Because the manager is process-wide, receivers pile up across loop iterations and across tests. A later broadcast can then reach a stale dialog and produce a result dialog that the current case did not cause.

I want to keep every controller I build, and in an @After step drive each one through pause, stop and destroy so the dialogs on it unregister. I will add the same helper and teardown to the password dialog test class, which has the same setup. Inside the loop I will build a fresh activity for each case rather than dismissing dialogs by hand. That removes the manual dismiss and the extra idle at the end, and it keeps one case's fragments out of the next case's lookup of the result dialog. Sharing one activity and unregistering receivers by hand would depend on dialog internals, so destroying real activities is cleaner.

Each case should also drive the dialog the way a user would. It stores a recovery number under "tempaccesscoderecoverynumber" in the EditionProvider, clicks recoverButton and idles, and only then sends the state. The dialog probably acts on states only after a recovery has started. The assertions stay the same. States 2 and 3 and 6 each show a result dialog whose "result" argument is true only for 2, and the recovery dialog is no longer added. States 0, 4, 5 and an unknown 99 show no result dialog and leave the recovery dialog added.